When a parent opens device safety for a child who has no paired phone yet, the screen only says "No child phone is paired yet." and gives no way forward. The screen should lead straight to that child's device details and pairing, so the parent can act at once.

Right now the load callback in DeviceSafetyActivity clears the content, renders any matching devices, and, when nothing matches, only sets the status to the no_child_device string. A parent who arrives here from a family member is stuck. The intent already carries member_type, member_id and member_name. So when the list is empty and member_type is present, I add a "Device details and pairing" button that starts ChildDetailActivity with child_id and child_name taken from those extras. I gate it on member_type because the generic, unfiltered view has no child to send the parent to. I put it in content rather than status so the existing removeAllViews still stops repeat loads from stacking copies. FlatControls.styleButtons then styles it along with the rest.

The test in FamilyDashboardTest builds the activity for Leo (child, id 2), waits for the empty-state text, and clicks the button. It then checks the started intent's component and that its child_id and child_name extras match.